The template exercise library list misbehaves in two ways. Each page asks the server for 9 items, but a page only counts as full when 10 or more come back, so the list never loads a second page. Also, if a pull-to-refresh happens while an older page request is still in flight, that late response can be appended to or overwrite the fresh list, leaving duplicates or stale items. Paging should continue after full pages, and stale responses should never touch the list.

Right now listRequest resets current_page to 1 and disables load-more on refresh, then fires merch.template.list. The comment says we ask for 9 items per page to fill three grid rows. But onResults only advances current_page and calls loadMoreComplete when listContent.size() is at least 10, so a full page of 9 is read as the last page and load-more ends. The threshold has to match the page size, so I'm changing it to 9. A page that comes back with exactly 9 items when nothing more exists will cost one extra, empty request, and that's acceptable. The other problem is that the callbacks don't know whether they still belong to the current list. If a load-more response arrives after a refresh has reset current_page to 1, the current_page == 1 branch treats it as the first page and replaces the data with the wrong content.

I'll keep an int refreshGeneration field and bump it on each refresh. Every request captures the value as a final local, and both onResults and onError return early when the field has moved on. That way an old load-more can't call loadMoreFail or change current_page after a refresh. Trying to cancel the in-flight request would need support from UnifyApiRequest that I'd have to check first, and a counter is simpler. Tests should check that a page of 9 items advances the page, and that a response or error arriving after a newer refresh changes neither the adapter nor current_page.